The hand-maintained view binding classes in the mobile GUI module, including the one for item_epg_header.xml, mark their fields, constructor parameters and method signatures with nullness annotations from an unclear unnamed package. Tools that understand Android's nullness conventions, such as lint, the IDE and Kotlin callers, probably do not recognise those annotations. As a result, they get no useful nullness information from these bindings. The bindings should use the standard AndroidX nullness annotations instead, so that callers see non-null and nullable types the same way they do for other AndroidX APIs. Behaviour must not change.

Today ItemEpgHeaderBinding imports NonNullValue and NullableValue from the unnamed package. It puts them on the rootView and epgHeaderRoot fields, on the private constructor, on getRoot, on bind, and on both inflate overloads. Only the parent parameter of the three-argument inflate is nullable; everything else is non-null. These names are unclear to me, and lint and Kotlin interop probably treat them as unknown annotations. That means getRoot and the static factories appear as platform types to Kotlin callers, and lint cannot flag a null LayoutInflater being passed in.

The sibling bindings follow the same pattern: ItemAudioTrackSelectorBinding, ItemActorBinding, ItemChannelRootBinding and probably others. So this is a module-wide swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I keep each annotation exactly where it is, mapping NonNullValue to NonNull and NullableValue to Nullable. Keeping the positions one-to-one matters because the placement already encodes the contract. Widening or narrowing it here would quietly change what callers are told. I could have redefined the unnamed annotations or taught the tools about them. Using the AndroidX ones is simpler, though, and matches the ViewBinding interface these classes implement. I still need to check that androidx.annotation is on the module's compile classpath; it very likely is, since androidx.viewbinding is already imported.

The runtime behaviour stays as it is. bind keeps its explicit null check that throws a NullPointerException naming rootView, even though the parameter is declared non-null. It still casts to YptTextView, which throws ClassCastException for a root of another type. The inflate overloads keep delegating and attaching by hand. Lint may start warning that the null check in bind is redundant, and that warning is acceptable. After the swap, I need to search the whole project for remaining imports of the unnamed annotations. Once none are left, whatever declares them can probably be dropped, though that needs a look first.

There is little to test behaviourally. A build that compiles every binding, plus a search confirming that nothing references the old annotations, is the main check. A small test could pin down that bind(null) still throws a NullPointerException with message rootView, and that inflate with a null parent still returns a binding whose getRoot is the header text view.